The notice web screen lets any page it shows open screens of the app through its page bridge, even after the web view has navigated away from the notice's own host. Opening app screens should work only while the web view is on that host.

Right now `OnView` on the notice web activity only checks that the JSON string is non-empty. It then parses it into a `WebBean` and opens whatever screen `packgeName` names. The bridge stays attached to the web view for its whole life. So once a link or redirect takes the view to another host, that page can call `OnView` just as the notice page can. I'll add one more condition to the existing guard: `OnView` acts only when `isTrustedPage()` holds. That check compares the host of the page currently loading, as reported through the web view client's `onPageStarted`, with the host of the URL the notice opened. I could drop the bridge whenever the view navigates, but then the user could not come back to the notice page and use it again. Gating the single call keeps that working. The bridge method probably runs off the main thread, so the stored URL should be read in a way that is safe across threads.

The test needs to fix both directions. After `onPageStarted` reports a foreign host, calling `OnView` with a login payload must start no activity. After `onPageStarted` reports the web view's last loaded URL again, the same call must open the login screen.